Several Android UI classes wrap casts in redundant parentheses, such as `((LayoutParams) v.getLayoutParams())`, `((int) centerAngle) - 90` and `(int) (len)`. They trip style checks and make the code harder to read. The clutter should go, with behaviour exactly unchanged.

In the circle layout, `layoutParams(View v)` returns a cast wrapped in an extra pair of parentheses. The slant-text angle code writes `((int) centerAngle) - 90` and `((int) centerAngle) + 90`. The tag dialogs and the tag button build `LayoutParams` with `(int) (len)`. None of these parentheses changes meaning. A cast binds tighter than `+` and `-`, so `(int) centerAngle - 90` still truncates first and then subtracts. The label angle stays the same on both sides of the 180 check, including the value just reached by `centerAngle % 360`. Likewise, `(int) len` on a single variable is identical to `(int) (len)`.

I am stripping only parentheses that carry no meaning. Where grouping matters, such as a cast applied to a whole sum, I leave it alone. The same pattern appears in `MyTagAddDialog`, `MyTagAddButton` and `MyRelationDialog`, so I clean all of them together. No new test is needed. Existing layout behaviour, meaning the child slice bounds, label angles and tag widths, should stay exactly the same.